The space marines member dialog no longer builds against the current kucy code. The store class it imports from the kucy data package has moved to the protocol package, and its member-list methods were renamed. The dialog needs to use the store where it now lives and call it by its current names, so the member list keeps loading in both of its paths.

SpaceMarinesMemberDialog loads a page of team members through the static methods of AbsStarLocalStore. It passes starkugouId, pageIndex, pageSize, roomId and a callback. When the room type is not LiveRoomType.STAR and UserSession.isSupported() is true, it calls fetchMembersFromServer. Otherwise it calls fetchMembers. The class now lives under kucy.protocol instead of kucy.data, and the two calls are named requestTeamMembersAuthorized and requestTeamMembers. That leaves the dialog with a dead import and two unresolved calls.

My plan is to switch the import to the protocol package and rename the two calls in place. The branch condition and the argument order stay as they are. I could have added old-name shims to the store, but that would keep two names for one thing. The other files in this batch move to the new names too, as in RoomRequester's call to requestRoomInfo.

I still need to check that requestTeamMembersAuthorized is the counterpart of the old server fetch, the one that needs a session. The "authorized" name suggests it is, but I shouldn't assume. I also need to check that both new methods accept the same parameter types and callback type. I should also search for other callers of the old kucy.data path.

A test should confirm that a non-STAR room with a supported session goes down the authorized path, that every other case goes down the plain path, and that the callback receives the page either way.